The share handler in CollectionFragment's onImageShare is hard to read because it uses raw numbers: 268435456 and 1 for intent flags, 24 for the API level, and 1 for the toast duration. Comments are needed just to explain them. Replace these with the platform's named values so the code explains itself. Sharing must behave exactly as it does now.

Right now onImageShare builds a SEND intent and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 24 it calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. On any exception it shows a toast with duration 1, which is Toast.LENGTH_LONG. Each of these literals except 24 has a comment beside it saying what it stands for. The fix is to use the SDK names: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Toast.LENGTH_LONG. The comments that only decode numbers can then go or be shortened.

I keep the setFlags call as it is and do not switch it to addFlags, even though the code invites that. The existing comment says plainly that on API 24 and up the second call replaces NEW_TASK, so only the grant flag stays set. Changing that would change behaviour, and this should be a pure readability cleanup. So I keep that comment, minus the "(1)".

The >= comparison stays. N is 24, so the bound does not move. The null-path case still starts nothing and shows no toast. A check should confirm that the intent's flags are the same before and after on devices below and at or above API 24.